On the cycle pager, the day cards get the add button and the no-record placeholder the wrong way round. Past days show the "no record" image and have no add button, so users cannot add a record for a day that has already happened. Future days offer the add button. It should be the other way: today and past days get their records or the add icon, and only future days show the placeholder.

In three places in CyclePagerAdapter, after choosing whether the record content is visible, the code checks `DateUtils.daysFromToday(day.month) < 0`. When that holds it hides `add` and shows `image`. The comment says a negative offset means a past day. So past days get the placeholder, while today (offset 0) and future days get the add icon. That is backwards: you log a day once it has happened, not before. The fix is to flip the comparison to `> 0` in all three branches. Today, at exactly 0, then falls into the else branch and keeps the add icon. I will also rewrite the comment to match.

I am assuming `daysFromToday` returns positive values for future dates, as the old comment implies, but I will confirm its sign in DateUtils. A test should pin down three cases on a rendered page: a past day shows the add icon, today shows it too, and a future day hides it and shows the image.